When a user pulls to refresh the message list and the JMessage login returns any non-zero result code, the refresh header keeps spinning forever and nothing says why. A failed login should stop the refresh animation and record the failure.

On every refresh, the fragment calls JMessageClient.login with the stored username, and the work happens in the BasicCallback's gotResult. When the code i is 0, it loads the conversation list, calls notifyDataSetChanged on mConversationAdapter, and then calls smlMsgLoadingView.finishRefresh(). Any other code skips that branch completely. finishRefresh is never called, so the header stays in its loading state. The result code and message s are thrown away, which makes the failure hard to diagnose.

The fix is an else branch that logs i and s with Log.e under TAG and then calls finishRefresh. I am not moving finishRefresh out of the if into a single call after it, because keeping the success path exactly as it is lowers risk. I also update the comment above the login call, which currently says the header keeps spinning. I still need to confirm that TAG and the Log import exist in this class. A test should check that a non-zero login code ends the refresh and that a zero code still fills the list and ends the refresh.